On the configure-order screen, search from the keyboard is unreliable. On some keyboards, pressing the search key does nothing. On others, it searches twice, once on key down and once on key up. Changing the sort or the sex filter can leave paging on a later page rather than starting over. After a failed request, the refresh or load-more indicator keeps spinning. The screen should search exactly once per key press, restart paging when the list is reordered or refiltered, and always finish loading, even on error.

Right now the editor action listener on keyEt calls search() only when a KeyEvent comes with the action. Many soft keyboards send IME_ACTION_SEARCH with a null event, so nothing happens there. Hardware keys, and IME_NULL from Enter, send both ACTION_DOWN and ACTION_UP, so search() runs twice. I want to search when the event is null, or else only on ACTION_DOWN. That covers both sources and fires once. The listener still returns false, so the editor keeps its default handling. Filtering on ACTION_UP would also remove the duplicate, but ACTION_DOWN is the conventional choice and responds sooner.

sortShopList and sortCompanionList rebuild the ordered lists from the full shopIdData and companionIdData. Because the ordering changes, any page offset that came from the old order is meaningless. Resetting mPage to 1 in both makes the next page load start from the top. That reset probably belongs in the sort routines and not in each caller, because every caller would need it. In the onErr callback, the code currently only toasts, dismisses the loading dialog and shows the empty view. It never calls loadComplete(), so I suspect the refresh or load-more state from BaseRefreshActivity stays active. I'll call loadComplete() there as well. Tests should check one search() per hardware Enter press, one per soft search action, mPage == 1 after a sort or filter change, and that loading ends after an error.